The argument lists in this class's method wrappers and the property setters in its inner creation helper build their CIM types from bare integers such as 9, 2, 8, 12 and 14. A reader can't tell that 9 means boolean or 14 means reference without looking up the library's numbering. The same numbers are repeated across many generated-style classes, so one wrong digit would quietly send a value under the wrong type. I'd like every scalar and array type here, and in the sibling classes that follow the same pattern, to name its CIM type. The values sent to the server must stay the same.

Today every CIMArgument and CIMProperty in this class except the AdditionalAvailability property is built with a type from new CIMDataType(n, k), where n is a raw integer. Boolean arguments such as Enabled, Online and Quiesce and the boolean setters use 9. The uint16 arguments and setters use 2, strings use 8, uint32 uses 4, uint64 uses 6, datetimes use 12, and the Job reference in RequestStateChange uses 14 on both the input and the output slot. The comments beside some of these calls already explain the numbers in words ("type code 9 … for every Boolean", "type code 14 … only for object paths"). That is a sign the numbers don't speak for themselves.

The problem is readability and the risk of a silent mistake. A typo such as 6 for 4 still compiles. It pairs a Java value with the wrong CIM type, and that only shows up at the server. The fix is to swap each literal for the matching named constant on CIMDataType: BOOLEAN, UINT16, STRING, UINT32, UINT64, DATETIME and REFERENCE. Those are probably the library's names for exactly these codes, so each call should produce the same CIMDataType as before. I will check each mapping against the library before relying on it.

The file itself hints at a second approach. setAdditionalAvailability already uses the prebuilt UINT16_ARRAY_T object, not a constructor call. Moving everything to prebuilt type objects would be tidier. But it would also change the array-typed setters, the ones passing 1 as the second argument: OperationalStatus, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions. I'd then have to reason about whether those objects are equal to what the constructor produced. Keeping the constructor and its second argument exactly as they are, and naming only the first argument, limits the change to something purely mechanical. That is easy to review across many files.

The edge cases are those array setters and the null paths. For the arrays, the second argument stays 1 and the wrapping in a one-element array is untouched. Arguments passed as typed nulls keep their declared type, as does the out slot for Job. The comments that mention numeric codes will now sit next to named constants. They are still true, but they probably deserve a light edit later.

The same literal pattern appears in sibling classes such as LSIESG_AlarmDevice, CIM_LogicalModule and CIM_Sensor, so they get the identical substitution. Other classes built the same way probably need a search for new CIMDataType( followed by a digit. The goal is that no bare codes remain and the style stays consistent.

A test should pin down that the change alters nothing on the wire. For a representative of each type, it should assert that the CIMDataType built with the named constant equals the one built from the old number. For example, BOOLEAN should match 9 and REFERENCE should match 14, both for scalars and for the size-1 array form. It should also capture the arguments passed to invokeMethod for SetPowerState and RequestStateChange and check their names, types and order. Finally, it should run the creation helper and check that each setter's property carries the expected type.